The accessor in BankBusinessConfig that returns the same-city time-limit setting is named like a boolean check (isSameCityTimeLimitOn), but it returns a mode string. Callers compare it with "1", "2" or "3", which reads as confusing. It should have a name that describes the value it returns, with no change in payment behaviour.

The static method isSameCityTimeLimitOn returns SPDB_DC_TIMES_LIMITED.getCurrentValue(), a String. The payment builders compare that string with "1", "2" or "3" to decide remitLocation. In this batch pay class, "3" forces cross-region ("1") for same-bank payments. For other-bank payments, "1" checks both same city and PayTimeUtils.isSameCityPayTime(), and "2" checks same city only. The "is…On" prefix suggests a boolean, and it hides that this is a multi-valued mode. I'm renaming it to getSameCityTimeLimit instead of turning it into a boolean, because three distinct values drive the branches.

The rename is mechanical. Every call site has to switch: BatchPayImpl uses equals, while PayImpl and CompanyPaymentImpl use equalsIgnoreCase. Any other callers in the project still need a check so the build doesn't break. No tests or config keys are involved. A compile plus the existing remitLocation cases for modes 1, 2 and 3 should show the behaviour is unchanged.